Opening the all-apps overflow view again before the first app load finishes can start a second loader. The apps then get loaded twice and the click, text and search listeners get wired more than once. Each grid should only ever have one load in flight.

Right now the show path decides whether apps are loaded by checking `grid.getAdapter()`. The adapter is only set in `wireSearchListeners` on the UI thread after the loader finishes, so there is a window after the first show where the grid has no adapter yet. A second show during that window passes the check and starts another loader thread. That thread then calls `wireSearchListeners` again, which creates another adapter and attaches the listeners a second time. The doc comment's claim that the listeners are added once rests on that flawed check.

I'll mark the grid itself with a tag under the existing `LOADER_TAG` key right before starting the loader, and return early if the tag is already there. The adapter check stays as is, so it still hides the progress view when the apps are loaded. While a load is in flight, the early return leaves the spinner showing. Keeping the marker on the view ties it to that grid instance, so a new grid still loads. I also have to update the comments to say that the marker, not the adapter, keeps the loader to one run.

A test should show the view twice in quick succession and confirm the loader runs once and `wireSearchListeners` runs once.